Marks entered for one class carry over when the daily report of another class is opened next. The new class's report shows marks as already added and submits the previous class's marks. Each visit should start with no marks, so a report only sends marks entered for that class.

When the daily report screen is created, onCreate clears TableTodayAdapter.checkedSelectedReport so that no topic starts ticked. It does nothing with MarksDynamicAdapter.studentListOfMarks. That list is static, so it outlives the activity. After marks are submitted for one class, the next class's visit still holds them. The submit screen then probably shows the marks-added icon state wrongly and sends stale entries in the "marks" array. The fix is to clear the marks list at the same point and for the same reason as the topic selection. Clearing it when the submit screen opens instead would probably wipe marks the user has just entered during this visit.

A test should finish a marks submission for one class, then open another class's daily report and go through to the submit screen. It should check that img_marks_added is GONE, that btn_add_marks is enabled, and that the submitted body for that class has an empty marks array.